When a document is converted, the original file is deleted before the converted version has been copied into its place. If that copy fails or is cut short, the user loses both the old file and the new one. The original must stay intact until a complete replacement is ready. Registering a new document version also runs on the UI thread and can stall the interface, so it should not block the UI.

Today the conversion path saves the document with `doc.saveAs` to a unique temp path. It then calls `FileUtils2.deleteFileOnly(oldPath)` and only afterwards copies the temp file onto `oldPath`. Any failure in that copy, such as a full disk, an I/O error or the process dying, leaves nothing at the original path. I want the destructive step to come last. So I first copy the temp file into a staging file created with `File.createTempFile` in the original file's parent directory, and I check that its length matches the temp file. If the lengths differ, I delete the staging file and the temp file and return, which leaves the original untouched. Only when the copy is complete do I delete the original and rename the staged file onto `oldPath`. Staging in the same directory, rather than renaming straight from the temp location, keeps the rename on one filesystem, where it should be a quick metadata move and not another copy. The reopen that follows should then load the converted file from the same path as before.

Separately, `registerNewVersion` runs its body through `runOnUiThread`. I'll run it on a plain background `Thread`. The body probably does blocking work, but it still needs a look to confirm it touches no views. A test should force a short or failed staging copy and assert that the original file still exists unchanged.